On the About Us screen, and on the other screens that share the navigation bar, picking one of the six "explore nearby" options opens the restaurant list but leaves the explore panel half-reset. The panel itself is hidden, but its expand/collapse labels stay in the "open" state. A user who comes back to the screen sees a closed panel with the wrong label, and may have to tap twice to open it again. Picking an option should leave the panel in exactly the state the user would get by collapsing it themselves: panel closed and labels matching.

Each of the six option handlers in AboutUs_Activity does three things. It starts RestaurantList_Activity, writes the chosen number from "1" to "6" into PREFS_SELECT_EXPLORE_NEARBY with a synchronous commit(), and then calls llExplore.setVisibility(View.GONE). That last call only hides the container. The panel also has a collapse label, tvExploreIn, and its click handler is what normally closes the panel. That handler probably also swaps which label is visible. Hiding llExplore directly skips that step, so the labels drift out of step with the panel.

The simplest faithful fix is to have each handler do what the collapse label does, by calling tvExploreIn.callOnClick() in place of hiding llExplore. That gives me one source of truth for what "collapsed" means. I could instead copy the label toggling into every handler, but the same pattern appears six times here and again in Index_Activity, PopularPandals_Activity, PujaTimeTable_Activity and the shared handler in NavigationBar_Activity. Copying would spread the bug's cause further, and any future change to the collapse behaviour would need to be repeated everywhere. So I apply the same one-line replacement across all of those screens and update the comment on the first handler to explain why the label is used.

I still need to confirm two things. First, tvExploreIn must actually have a listener set before these handlers can run, probably in NavigationBar_Activity. callOnClick() does nothing without one, and the panel would then stay open. Second, the listener must be a plain collapse and not a toggle. A toggle would be harmless here, because the panel is open whenever an option inside it is tapped, but it would be fragile. Order is not a concern: the collapse happens after startActivity and after commit(), and the preference is already stored by then, as the existing comments note. The new activity is only created after the handler returns.

A test should tap each option and check three things: RestaurantList_Activity is launched, PREFS_SELECT_EXPLORE_NEARBY holds that option's number, and afterwards llExplore is GONE while the labels show the same state as after a manual collapse. It should also check that a single tap on the expand label reopens the panel when the user returns.